Screens drawn with native graphics can look broken in ways the tests never notice. Labels, buttons and input fields sometimes end up drawn on top of each other, and a text field can be too narrow to show its own placeholder text. I want the UI tests to be able to fail when any visible text or tappable element covers another, or when a field cannot fit its hint. Today the only checks make sure views are laid out, so these layout bugs ship unnoticed.

The test helpers already have an assertLaidOut check for a list of views and a shownScreen lookup for the current fragment. Nothing there compares views against each other, though. Overlapping text or clickable areas, and fields narrower than their hint, pass silently. I want one helper that takes a root View, walks the tree, and collects every shown view with a non-zero size that has non-blank text, is an EditText, or is clickable. I compare each pair by its on-screen rectangle, built from getLocationOnScreen plus the view's width and height, and fail if two of them intersect. Walking from the root is better than having callers list views by hand, because a hand-picked list is exactly what misses the overlap nobody thought about.

A container that holds a child always overlaps that child, so I skip any pair where one view is an ancestor of the other. I check this by walking the parent chain. Hidden and zero-size views are skipped entirely, and the walk also stops descending into them. For each EditText, I require a non-blank hint. I also require the field's width to be at least the hint measured with the field's own paint, plus its total left and right padding. The overlap message includes both views and their boxes so a failure can be traced. A test should show that a screen with separated widgets passes, and that a stacked pair or a narrow field fails.